A new user's Tap & Go SIM arrives with the payment application not yet personalised, so the start page first records that the payment cardlet is missing. Once the TSM has personalised it, the app should recognise the cardlet and continue through activation and PIN set-up rather than carrying on as if it were still absent.

In AbstractMPPActivity, mppCardletPresent starts true and is set false when getEngine throws CardletNotFoundException. Nothing ever sets it back to true. For a new SIM the start page looks for the engine before personalisation, finds no cardlet, and clears the flag. After personalisation it looks again (CHECK_ACTIVATE_STATUS), and this time the engine and mppApplication are obtained, but the flag still reads false from the earlier miss. Every later decision that depends on it would then treat the cardlet as absent.

The simplest fix is to set the flag to true right after the engine and application are obtained, so it always reflects the most recent lookup. I keep the flag instead of checking engine for null, because the other catch branch leaves the engine null for reasons unrelated to a missing cardlet. I also update the field's comment. The start-page test should start from a SIM that is not yet personalised, show the introduction first, and then move through terms, verification, personalisation, activation and PIN set-up.